The incoming-call screen starts a 60-second background timer that closes it, but the timer keeps running after the screen is closed early (answered or rejected). The timer should stop when the screen is destroyed, so nothing lingers or calls finish on a dead screen.

Right now initData in IncommingCallActivity starts an anonymous Thread that sleeps 60000 ms and then calls this.finish(). No reference to that thread is kept. If the user answers or declines before the minute is up and the activity is destroyed, the thread keeps sleeping. It holds the activity through the lambda's capture of this, and it later calls finish() on an activity that is already gone. The sleep already catches InterruptedException and just prints the stack trace, so interrupting the thread is a clean way to end it.

I'll keep the thread in a field and interrupt it in onDestroy, with a null check, before calling super.onDestroy(). I chose this over moving to a Handler with postDelayed because it changes the least. A test should confirm that destroying the activity early stops finish() from being called later, and that the screen still closes itself after 60 seconds when left alone.